The summary-table loader that builds one row per growth record does not fit the rest of the app any more. It is written as a coroutine lambda against in-house wrappers for collections, pairs, continuations and result checks. It also calls series, date and LiveData members by names that the current chart and view-model code no longer provide. The table screen needs it to build rows, set the chart label and post the LOADED state and the data with the project's Kotlin standard types and the current chart API. Row content, grouping and output should stay the same.

Today GrowthEntriesLoader extends continuation.LambdaBase and implements SuspendLambda. Its constructor takes a Continuation2 completion and passes an arity of 2 to super. It has a create method that clones itself and an invoke(scope, completion) that always returns Unit. The real work is in invokeSuspend. That method first calls MathUtils.throwOnFailure. It then reads the view model's config and isLoading and builds four ChildChartSeries with CollectionDefaults.EMPTY as sources. It takes summaryColumns for each series, sets the label, and makes one MeasurementLabels per record. It finishes by calling k() on loadState and chartData. The body never suspends, so all of the coroutine machinery only adds ceremony and ties the class to wrapper types.

The need comes from those wrappers and member names going out of date together. The neighbouring code now imports kotlin.Unit, kotlin.Pair, kotlin.collections.CollectionsKt and kotlinx coroutine types directly. GrowthChartLoader is moving in the same direction, and the view model now uses MutableLiveData directly. So the loader should use CollectionsKt.emptyList() for sources and CollectionsKt.collectionSizeOrDefault to size the entries list. The packed date is read through date.packed where the code now uses date.value, and posting goes through postValue where it now uses k(). The series method I need is computeColumns. Its third flag probably means the inverse of what summaryColumns took, so I pass !showZScore to keep the same columns on screen. That needs a check against ChildChartSeries before I rely on it.

I could keep the LambdaBase shape and only swap the imports. But create, invoke and invokeSuspend would still be there for a block that never suspends, and the caller would still have to build a continuation just to run straight-line code. I would rather make it a plain class. The constructor takes measurements, viewModel and child, and a no-argument invoke() still returns Unit.INSTANCE. The call site can then run it inside whatever coroutine or dispatcher it already launches on. The throwOnFailure call goes away, because no resumed value is passed in any more.

The behaviour inside the loop has to stay exactly as it is. A row starts a group when it is the first record, or when its packed date shifted right by 9 is strictly greater than the previous record's. A drop never starts a group, and with ISO formatting no row is tagged. An empty record list must give an empty entries list and still post LOADED and the data. isLoading is still read once and shared by all four series. The four column lists are still indexed by record position, so computeColumns must return one pair per record in the same order as child.measurements.

Other code has to move with this. The view model needs config, isLoading, prefs, loadState and chartData reachable as fields from Java, which means @JvmField on the Kotlin properties. Whatever launches the loader, probably LoadSummaryLambda or the table fragment, must stop passing a Continuation2 and call the new constructor and invoke(). GrowthChartLoader gets the same plain-class treatment, so the two loaders stay alike. I still need to look for any other constructor callers.

A test should build a view model with a known config and a child with a few records, run invoke(), and then check several things. Entries should have one row per record. The label should come from formatTemplate(109, …) with the standard's short name, the type label and the child's name. Group tags should appear for packed values like 1024, 1500 and 1536 exactly as the worked example in the comment describes, and no tags should appear under ISO. loadState should receive LOADED and chartData should receive the same object. A second case should flip showZScore and confirm the columns match what summaryColumns used to give for that setting.